The shared LiveData observer that commits input content is coupled to unrelated screens. It reads a static field from PieceAccountingFragment or RenveNixMainFragment on every callback only to force those classes to load, and it calls getContentInfo on the content holder. Observers should just pass values to their callbacks without pulling in fragment classes. The content lookup should follow the holder's current accessor, so this class no longer depends on those fragments.

Right now InputContentCommitter.onChanged switches on kind. For kind 2 it reads PieceAccountingFragment.initFlag, and for every other kind it reads RenveNixMainFragment.initFlag. The only purpose is to make sure the owning class is initialized. After that, both branches check the function with Preconditions.require and invoke it with the value. The reads do nothing with the result, but they tie this input-layer class to two fragments in other packages. SwitchingConsumer and DelegatingEmitter in app.sync2 have the same pattern, so I'm removing those reads there too. In DelegatingEmitter the CaltaVioActivity read stays but points to DEFAULT_MODE, because initFlag is probably going away on that class.

I'm keeping the kind switch, even though both branches are now identical. That keeps behaviour and structure stable, and collapsing it can come later. The content holder now exposes getInfoObject instead of getContentInfo, so the commit path uses that name. The cast to InputContentInfo and the copy-on-write handling of the options bundle stay as they are. I still need to check whether any fragment depended on being initialized by these observers, for example through static setup. A test should check that onChanged invokes the function with the same value for kind 2 and for another kind.